Sharing a work is broken in several places. A cloud work's share record is looked up in the phone's database by its id, so it comes back empty or points to the wrong local work. The end of an upload is reported on a background thread, where the share dialog cannot be opened. The encoding step reads a field that may not be set yet. The export tests also leak singletons and live pages from one test into the next. Sharing should upload the audio, store a working share link, show the share dialog, and let "Other" pass that link to the system share sheet. A test should prove this end to end.

Today the export test class resets only four singletons in setUp: TTSDataManager, UserBizInfo, LoginManager and GrayControlManage. Every page it opens comes from a bare Robolectric.buildActivity(...).setup() and is never torn down. The app's singletons outlive the application object that Robolectric creates for each test. So AccountManager, VoiceConfig, PayInfoManage and KeychainManage probably still hold the previous test's application and state. Pages that subscribe to the event bus keep receiving events after their test has ended. Adding a share test on top of this would make the tests depend on the order they run in, so I'll null those four extra instances too.

For pages, I'll route every activity the tests build through one helper. It records the ActivityController, and tearDown then runs pause, stop and destroy on each one, in the same way a phone leaves the bus when a page is destroyed. That means openExport can no longer be static, because it has to reach the per-test list. The pay-center test should use the same helper. I'm keeping this a small helper inside the test class rather than a shared rule, because only this class needs it so far.

The export test taps mp3 and then mp4 in quick succession. The page drops a second export tap that arrives within 800 ms of the first, so once the mp3 is on disk the mp4 tap can be silently ignored. A one-second sleep before the second tap keeps the test honest about what a real user does. Faking the clock would couple the test to how the page measures time.

The share path is what I actually want pinned down, and it needs fixes outside the test. ShareManager builds its record with queryTTSDataById(item.id) alone, and ExportManager.bind falls back only when the id is 0 or that query returns null. A cloud item's id is not a local row id, so both should go through one lookup. That lookup queries the database only when the item is marked local and has a non-zero id. Otherwise it builds the record from the item, now carrying uploadId from worksId and iconurl from iconUrl. For this to work, toAudioItem has to mark work items as local and copy those two fields across. A new ShareManager2 gives cloud works and collections the same entry, through shareWxSmall and shareWorks.

OSSService currently calls onUploadFinish on its own worker thread. The share flow opens a dialog when the upload ends, and that has to happen on the main thread. I'll post every finish (success, failure, cancel, copy) through a main-looper Handler and leave progress on the worker thread. In BaseShareExportVoiceDataManage, the mykj branch reads mTTSData.rawPcmFileName, but the work being encoded is the local data. It should read data's file name so it no longer depends on mTTSData having been set first.

The new test registers a user, saves a work and calls ShareVoiceDataManage.share. It then waits until the latest dialog is a ShareDialog. Next it checks that the stored shareUrl ends in "?id=" followed by digits. It checks that ossMp3Url answers 200 and that the downloaded copy probes as mp3. Finally it taps m_other_ll, idles the main looper, and checks that the started chooser wraps a send intent whose EXTRA_TEXT ends with that shareUrl. Waiting on the dialog rather than on the database catches the threading bug as well, because the dialog appears only after the finish has reached the main thread.